The orders screen keeps its paging and reload helper in a field called `refreshTimer`. That name suggests a periodic timer, but the object actually tracks page loading, whether a load is in flight, and scroll-triggered loading of further pages. Anyone reading the callbacks is misled about what it does. The field should get a name that says it pages the order list. Behaviour stays exactly the same.

The `OrdersFragment` field `refreshTimer` holds a `RefreshHelper`. Several places use it. It is added as a scroll listener on `rvOrders`. It is reloaded on view creation, on tab selection, in `onResume` and in `onRefresh`. Its `loading` flag is reset when a load fails. `onPageLoaded(page, lastPage)` is called after each successful page, and `lastPage` falls back to 1 when `meta` is null. Nothing about it is timed; it is a pager. I am renaming the field to `pager` rather than renaming the `RefreshHelper` type, because the type is probably used elsewhere and the misleading part is the field name these call sites read. In `onResume` a local copy of the field also exists only to shadow it. I am dropping that copy and reading `pager` directly, since the null check and the `!loading` guard mean the same thing either way.

Every reference has to move together, or the build breaks. In this file that means the no-network and unsuccessful-response branches that clear `loading`, and the `onPageLoaded` call for supplier orders. The same applies in `OrdersCallbacks` and in the comments that mention the old name. A compile is the real check. Beyond that, existing behaviour should still hold: pull-to-refresh stops spinning, the empty and network-error messages appear only when the adapter is empty, and a failed load clears `loading` so that scrolling can fetch again.